On devices set to locales such as German or French, the position rows show daily change figures with a comma as the decimal separator, e.g. "-1,50" and "(-1,50%)". Holdings, equity quotes and portfolio totals do the same. Change values and percentages should always display with a period decimal separator, whatever the device locale, so the app's numbers look consistent.

In PositionAdapter, both the buy branch and the sell branch build a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device setting. The comment above the first formatter already promises "-1.50" and "(-1.50%)", and that output only holds when the locale uses a period. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each formatter, which pins the symbols while keeping the pattern. The pattern has no grouping, so only the decimal point and probably the minus sign are affected. I prefer this to String.format with a locale argument because the rest of the row-building code stays untouched. The same default-locale formatter appears in HoldingAdapter, EquityAdapter and the getters of InvestMentDataModel. All of them need the same treatment, or the screens will disagree with each other.

The Javadoc in InvestMentDataModel still says the grouping and decimal symbols follow the default locale. That note probably needs updating afterwards. A test should set the default locale to Locale.GERMANY, format -1.5 and expect exactly "-1.50" and "(-1.50%)", and cover both the buy and sell paths.